Two order screens look wrong. On the tracking list, each track row does not fill the list's width, and the time does not sit on the same line as the status words. On the cancel-order screen, the fee block should show its total on the same line as its description. Tapping its arrow should open the fee breakdown as one row: the fee text, the count taken and the per-piece price side by side. The foot should show the order's own refund amount, not the fee's per-piece price. Both screens should read as laid out, and tests should keep them that way.

The track list's adapter builds each row with View.inflate(context, R.layout.track_list_item, null). With no parent, the root's layout params from the item layout are dropped. The RecyclerView then gives the row default params, so it does not fill the width that the row layout probably asks for. That narrow row is likely also why the status and time crowd onto separate lines. My fix is to inflate through LayoutInflater.from(context).inflate(R.layout.track_list_item, parent, false). Passing the parent keeps the root's params and leaves attaching to the RecyclerView. I am not setting the row width in code in onCreateViewHolder: that would hide the same problem for any other attribute the layout declares.

For the tracking test, I place an order, ship it with an express name and number, and open TrackListActivity with those extras. I wait for "已揽收" and take the last child of rv_track. I assert there is more than one row, so it is a real list. Then I assert the row's width equals the list's width and that tv_status and tv_time share a top in the window.

For the cancel screen, I place an order with placeOrder("1004", 1, 0), open CancelOrderActivity with its JSON, and wait for "需扣除拿货服务费". I scope the fee's lookups to the fee view, mBinding.cancelFeeViewTwo, because the fee and the foot both have a view with id tv_price. An activity-wide findViewById could return either one. I pin tv_desc and tv_total_fee to one top. Then I click iv_expand_menu, call shownTexts to force layout, and check that tv_price has a height and shares its top with tv_fee_desc and tv_had_get_num. The fee's price should end with "元/件". The foot's own tv_price, found through rl_bottom, should read "¥0.00". That catches the foot ever showing the fee's per-piece price. Whether the fee view's layout already puts these on one line, or needs changing itself, still needs a look once the test runs.

Nearby tests need the same care. In BrowseJobsTest, tapping by the text "现货" can hit a card's tag instead of the in-stock toggle, so it should click tv_goods_in_stock by id. In SpellGroupDetailsActivityTest, the first sort answer should land before the second tap, so an awaitAnswers goes between the taps. The SAAS bill SKU row and the children's-zone cards get similar layout tests in their own test files.